The selection menu code stores the target language in a cryptic local named `languageT`. Related translation and Wikipedia code uses similar terse names. This makes the source/target distinction hard to follow. Local names should say plainly what they hold, and behaviour should not change.

In the selection action-mode callback, I read `AdSettings.sharedInstance().languageName` into a local called `languageT`. Then I pass it to `UiHelper.Companion.isLanguageLatin` to choose between two menu items and one. The suffix "T" only means "target" if you already know the convention. The translation service pairs it with `languageS`, and there it means source. In the Wikipedia service, the same `languageS` name holds a language code, not a source language. So the names actively mislead.

I'm renaming the local to `targetLanguage`, a purely local rename. The menu logic, the Latin check, and the item visibility all stay as they are. The same pass fixes the sibling names: `sourceLanguage`/`targetLanguage`, `requestUrl`, `body`, `encodedText`, and `languageCode`. No test is needed beyond confirming the build compiles. The behaviour of the selection menu for Latin and non-Latin targets stays identical.